WrapBrokerFacadeSupport is harder to read than it should be. Its main field, the broker facade it delegates to, has a stuttering name that appears in nearly every method. Several spots also carry leftover clutter: a catch block that only rethrows, a boolean ternary that returns true or false, an unused local, and a reference nulled just before it goes out of scope. Please tidy this class so it is easier to read and maintain. Nothing it does should change: the same results, the same exceptions and the same destination-type rules.

The class wraps a BrokerFacadeSupport. The constructor builds either a LocalBrokerFacade or a configured RemoteJMXBrokerFacadeExt, and the cleanup code calls shutdown when the facade is the remote one. Almost every public method, from queue, topic and connection lookups to broker admin calls and usage and limit getters, forwards to that one field and wraps any failure in BrokerFacadeException. The field is named brokerBrokerFacade. The doubled word adds nothing and makes every call site read awkwardly, so I want to rename it to brokerFacade.

The field is private, so the rename stays inside this file. I need to update every reference: the declaration, the instanceof check and cast before shutdown, both constructor branches, the reflective getClass().getMethod lookup for getInactiveDurableTopicSubscribers, the durable subscriber and destination admin calls, the loop over getQueues in transferMessage, purgeQueue, and the getters for broker id, usage, limits, connections and connectors. If I miss one, the compiler will catch it, so the risk is low. I'll still search the file for the old name once I'm done.

While I'm in the file, I'll clear out the small pieces of noise that hide intent. The queue-browser method stores the result of session.createBrowser in a local only to return it, and it catches javax.jms.JMSException only to rethrow it unchanged. I'll return the browser directly and drop the catch. The finally block that hands the session back to sessionPool stays as it is, and the exception still propagates the same way. This relies on the method already declaring JMSException, which it must do for the existing rethrow to compile.

isQueue currently returns a ternary of the form condition ? true : false. I'll return the condition itself. The meaning has to stay exactly as the comment describes: a null type means topic, and any non-null value other than "topic" (ignoring case) means queue. deleteDestination repeats the same condition inline instead of calling isQueue. I could route it through isQueue, but I'll keep this pass to pure readability edits and leave its logic alone.

In the message-sending loop, a local Message called message is declared and never used alongside jmsMessage, so it goes. After the loop, producer is set to null just before the session is returned. That assignment does nothing useful at the end of the block, so I'll remove it and keep the returnSession call in place.

All of these edits should preserve behaviour, and a test should pin that down. isQueue should return false for null and "TOPIC", and true for "Queue" and "abc". Creating a queue or topic whose name already exists should still end in a BrokerFacadeException. A selector that fails in the browser method should still surface as a JMSException, and the session should still go back to the pool. The remote-facade cleanup should still call shutdown. The reflective check should still return an empty list when the facade's class has no getInactiveDurableTopicSubscribers. Beyond that, the class should compile cleanly and the existing tests around this class should pass without edits.